Screens in the market area publish error and info notices through the notification publisher, but nothing in the market shell shows them, so users never see those messages. Publish-driven notices should appear on top of the market UI across all its screens.

MarketContent currently sets up the navigation host with the navController and the activity's deepLinkManager, then shows PzLoadingScreen while isLocationLoading is true. Nothing in that composition listens for notices that screens publish via NotificationPublisher. Whatever the screens emit probably goes unseen in the market flow. The fix is to place a single PzNotificationObserver in MarketContent, after the navigation host, so notices draw over the shell no matter which destination is showing. I prefer one observer at the shell level over adding observers to each screen. Per-screen observers would duplicate collection and could show the same notice twice, or drop one during a navigation transition.

Order matters. I put the observer before the loading screen, so PzLoadingScreen still covers everything while location loads. Notices raised during loading probably stay hidden until it finishes, which I should confirm is acceptable. PzNotificationObserver itself and its wiring to the publisher are part of the wider change and still need a look. A UI test should publish a notice from a market screen and assert that it appears over the shell exactly once.